When a game starts a payment without role information, the payment dialog code fails on the UI thread and can bring the app down, rather than reporting a payment failure. The game should get a normal pay failure callback carrying its own order ID, as with a missing order or activity. Also, the failure details sent to the game or written to the log hold only an array's identity string, not a readable stack trace.

In `pay`, the amount, goods name, description and order ID are copied into final locals before the dialog is posted to the UI thread. The role's server name and role name, though, are read inside `run()`. The existing comment says an exception thrown in `run()` is not caught by the surrounding try. So a null `gameRoleInfo` throws a NullPointerException on the UI thread, never reaches the catch, and the pay notifier is never told. I will read both role fields into locals next to the others, before posting. The exception then happens inside the try, and the existing catch reports `onFailed` with `orderInfo.getCpOrderID()`. I could wrap the body of `run()` in its own try or add a separate null check for the role. Hoisting follows the pattern the method already uses and reuses the one failure path. A role that is present but has null fields still passes those nulls through, as it does today. In the same catch, `e.getStackTrace().toString()` prints an array reference. I will use `Log.getStackTraceString(e)` for both the notifier and the log.

The test should call `pay` with a valid order and activity but a null role. It should do this from a worker thread, join it, then idle the main looper so any posted runnable would run. It should then check that a failure starting with "pay onFailed cp-1 " is heard in order, before the later success. The exact trace text should not be asserted.